The add-address screen's area-list loading no longer lines up with the area list bean, whose response head is probably now a different head type than the older `RHead`. The response must still be checked and, on a success code, cached as before, so the city picker keeps working offline.

When the area list request returns, `AddAddrActivity` parses the JSON into `AreaListBean`. If the bean and its head are not null, it stores `bean.head` in a local `RHead`. When `"1".equals(head.code)` holds, it caches the raw JSON through `SPUtils.putString` under `area_url`. The head field on `AreaListBean` is probably now typed as `BaseHead`, so assigning it to an `RHead` local no longer compiles.

One option is converting the head. But `RHead.from` takes a `BaseResponseHead`, and it is unclear whether `BaseHead` relates to that type at all. Some other beans gain an extra `RHead head` field for older callers, but this call site does not need the old type. It only reads `code`. So I retype the local to `BaseHead` and import it. I still need to confirm that `BaseHead` exposes a String `code`. The null checks on bean and head stay as they are.

A test should pin three cases: a response with code "1" is cached under `area_url`, other codes are not, and a missing head skips caching.